The seller's charts screen needs a line chart for the current month that puts the seller's daily sales goal next to what they actually billed each day. Right now nothing in the goal data access provides this. The daily goal should come from the seller's goals that cover the date. Each goal is spread over its working days. When a goal states no working-day count, the working days of its period are used. A seller with goals but no billing yet should still see the goal line. A seller with no goal should get an empty chart.

MetaValorDAO today only lists a seller's goals, ordered by start date and perspective, through listarByCodVendedor. Nothing turns those goals into a per-day figure or joins them with billing. The new charts activity wants a GraficoLinha whose data comes from a callback returning a list of objects. So I need a DAO method that takes the seller and a date and returns one chart point per billed day. The MetaValoParaGrafico holder, with data, metaDiaria and valorFaturado fields, is the natural shape for each point.

First the daily goal. I select the seller's MetaValor rows whose dataInicio–dataFim range contains the date. I want only perspectives whose sole level is Vendedor, so I exclude any codMetaPerspectiva that has a MetaNivelPerspectiva with a description other than 'Vendedor'. That keeps team or company goals from inflating one seller's line. For each goal I divide valorMeta by numDiasUteisMes when it is positive. Otherwise I divide by DataUtils.diasUteisDoMesAtual over the goal's own start and end. If the divisor still comes out zero, I add nothing instead of dividing by zero. The goals are summed into one metaDiaria. If that sum is zero, I return an empty list, so a seller with no goal gets no record.

Then the billing. I take the first day of the date's month with Calendar and the last day with Data.getUltimoDiaMes. I query Faturamento for active rows (ativo = 1) of that seller whose date(data) falls in that range, grouped by day and ordered by day, summing valorTotal. Each row becomes a point carrying the same metaDiaria. I build the points in a small static helper and close the cursor after reading it. When nothing is billed yet, I add a single point on the month's first day with zero billed, so the goal line still shows. Grouping in SQL is simpler and cheaper than loading every Faturamento row and bucketing by day in Java. Using date() on the column keeps time parts from breaking the BETWEEN.

Edge cases to think about: the goal filter compares the given date with Data.DateToSqlLite against dataInicio and dataFim, so it depends on those columns being stored in the same text format. That is worth a check. Days with no billing do not appear as points. The chart draws the goal only on billed days, and that matches the description I am writing. The metas cursor is handed to cursorToList; whether that closes it is probably handled there, but I should confirm.

A test should pin down these cases. With no covering goal, the result is empty. A goal with numDiasUteisMes set divides by it, and one without falls back to the working days of its period. A perspective that also has a non-Vendedor level is ignored. Inactive Faturamento rows and rows outside the month are excluded. Several invoices on one day sum into one point, in date order. With goals but no billing, exactly one zero-billed point falls on the month's first day.